On the course details screen, setting up the video player's cover image can crash with an error that the image view already has a parent. This happens when the setup runs again and the same cover view is reused. The player should show the cover reliably, however many times the setup runs.

The fragment sets up the player with gsyVideoOption. It takes an ImageView, sets CENTER_CROP, loads the cover through GlideUtil.ShowImage using ApiService.baseImg plus coverUrl, and passes it to setThumbImageView. The player probably adds that view into its own thumbnail container. If this setup runs a second time with the same imageView instance, for example when a new cover URL arrives or the player is rebuilt, the view still belongs to the old container. Adding it again then throws the "already has a parent" IllegalStateException.

I could create a fresh ImageView on every call, but the field may be referenced elsewhere, so I am not doing that. Instead, just before reuse, I detach imageView from whatever ViewGroup holds it. A safe cast handles the first call, when there is no parent, and any parent that is not a ViewGroup. The import for ViewGroup is all else that is needed. A test should run the cover setup twice on the same fragment and check that there is no crash and that the thumbnail is shown.